StrongSwanConnectTimeout, along with many other classes, reads ExceptionLogger.DEFAULT_LEVEL into a local variable that nothing ever uses. The import exists only for that read. These dead leftovers clutter error paths, create a needless dependency on app.base2, and should be cleaned out everywhere.

In StrongSwanConnectTimeout.run, once the early-return guard passes, the code grabs VpnStateService.currentConnection and then assigns ExceptionLogger.DEFAULT_LEVEL to a local `level` before calling Telemetry.TELEMETRY.onConnectTimeout. Nothing reads `level` afterward. It looks like debris left behind by a logging call that was taken out. The app.base2.ExceptionLogger import serves only that read. Because the read has no observable effect, I can drop both the local and the import without changing behaviour. The telemetry call, the stop-before-DISABLED ordering and the session-id reporting all remain as they are.

The identical pattern shows up in ErrorHandler, RequestRegistry, ServerLists, CacheEntryWriter, StatusNotifier, StartupTask, the Kotlin TypedSupplier and others, so I'm cleaning them all in the same pass. I considered leaving the imports in place, but unused imports are just noise. Each file should lose its import only when no other reference to ExceptionLogger remains in it, and that needs a quick check per file. Tests can't observe this change. The build compiling and the existing timeout and telemetry behaviour staying green is what should hold.